The object serializer leaks open file handles whenever reading or writing fails. If deserialization or serialization throws partway through, the underlying file stream stays open. Repeated failures can exhaust file descriptors or lock files on some platforms. Failed reads and writes should release their files.

Right now the read method opens a FileInputStream, wraps it in an ObjectInputStream, and only closes ois on the success path. In the catch block it just prints the stack trace and returns t. The write method has the same shape with fos and sets flag=true only on success. So any exception from readObject, a cast, or writeObject leaves the file stream open until garbage collection, if it is ever collected.

The smallest fix is to close fis or fos in the catch blocks, swallowing any IOException from close so the original failure is still what gets reported. A try-with-resources or finally block would be cleaner. I'm keeping the existing structure, though.

Edge case: if the FileInputStream or FileOutputStream constructor itself throws, the stream variable may still be null, and close would throw a NullPointerException. The catch for e2 covers only IOException, so that NPE would escape the outer catch. I need to check how fis and fos are declared and initialised before relying on this. A test should feed a corrupt file to the read method and confirm afterwards that the file can be deleted or reopened.